When work data is sent to the ERP, the app shows the raw ERP response body to the user, JSON and the "pcErr" field included. It also reports success even when the ERP rejects the upload. The user should see "Datos enviados" only when the upload is accepted, and the ERP's error message when it is not.

Today, in EnvioBaseDatos, a successful HTTP call returns RespuestaEnvio(2, response.body()). The whole JSON text becomes the message the user sees, and the ERP's own error is never looked at. The ERP puts its result in response.pcErr, where an empty string means it accepted the data. I will parse the body with Gson's JsonParser, a new import next to the JsonObject the file already uses. I will read response.pcErr from it. An empty pcErr returns code 2 with "Datos enviados", and a non-empty one returns code 1 with the pcErr text. Non-2xx codes keep the existing "Error de envio: HTTP" path.

If the body is not JSON, or has no response or pcErr, parsing throws. The existing catch probably turns that into an error, which still needs a check. The test should wait for "Datos enviados" and assert that the dialog text no longer contains "pcErr".